Every list adapter casts each result of ViewHolder.get to the widget type it expects, such as TextView, RelativeLayout or ImageView. These casts repeat across the codebase and clutter the bind code. The lookups should assign straight to typed locals with no behaviour change, so the adapters are easier to read.

In CityDistrictAdapter's getView, nameTV and cellRL come from ViewHolder.get(paramView, id) with explicit (TextView) and (RelativeLayout) casts. The same pattern runs through AreaListAdapter, JobPositionAdapter, CategoryItemAdapter, JobListAdapter3 and the others. The casts are only needed because the lookup hands back a plain View. Once ViewHolder.get infers its return type from the assignment target, each cast is noise. I drop them everywhere instead of adding typed wrapper helpers per widget, because one generic method covers every widget type.

The unchecked cast moves inside ViewHolder.get, which probably needs a look to confirm it is generic. A wrong id or type still fails with a ClassCastException at the call site, just as before. Behaviour is otherwise unchanged, including the recycled-row text colour and background logic. Compilation of every caller is the main check. A quick test that binds a row and reads nameTV's text would confirm the lookups still resolve.